Pushing settings from the phone control page stores them in the wrong shape. Today the type of each value is guessed from whatever is already stored and from how the text looks. So the shortcuts menu ends up as one plain string when the app expects a list of names. An empty number or switch value gets saved as an empty string, which the app then can't read. A request with one bad value also stores the good ones that came before it. Each setting should be saved in the type the app reads it as. A value that doesn't fit should be refused, and nothing from that request should be stored.

Right now applySettings walks the submitted keys and maps each one to its stored name through SETTING_KEYS. It then picks a type by looking at the old Hawk value. A stored Boolean, or no stored String plus text reading "true"/"false", gives a Boolean. No stored String plus digits gives an Integer. Everything else is stored as the raw text. Each value goes into Hawk right away, inside the loop.

That guesswork fails in several ways. The shortcutsMenu setting is read by the app as a list, but it arrives as "频道,更多管理" and gets stored as that string. An empty value for playScale or hideNumber matches neither the switch test nor the digit test, so it falls through and is stored as "". Whatever code later reads 画面比例 as an int will then be handed a String. And the guess depends on prior state: a key that has never been stored behaves differently from one that has. The type should come from the key, not from what happens to be stored.

So I'll declare it. One fixed set holds the keys the app reads as switches, another the keys it reads as numbers, and shortcutsMenu gets its own list handling. Everything else, including keys nothing reads, stays text, as before. I'm keying these sets by the settings page's own names, the ones before SETTING_KEYS mapping, because that is what the page sends. I prefer this over keeping the old inference with a few patches, such as skipping empty strings. Patching would still leave the type depending on storage history and would silently drop a bad input instead of reporting it.

The edge cases follow from that. A switch must be exactly "true" or "false", otherwise it throws IllegalArgumentException with a message naming the key and the text. A number goes through Integer.valueOf on the trimmed text, so an empty or non-numeric value throws NumberFormatException. For shortcutsMenu, empty text becomes an empty list; otherwise the text is split at commas with surrounding whitespace dropped. It is wrapped in a mutable ArrayList in case anything downstream modifies it.

To make refusal all-or-nothing, I'll first collect the converted values in a LinkedHashMap keyed by the stored name. Only after every key has converted do I write them to Hawk, in submission order. A throw partway through then leaves Hawk untouched. I'm relying on the request handler around applySettings to turn the exception into a non-"ok" response; I still need to check that it does. The changed array and the live-screen re-apply stay as they are.

Tests need to pin down a few things. A push with playScale, playRender and an encoded shortcutsMenu returns "ok", stores 画面比例 as Integer 2, and makes AppConfig.getShortcutFunctions return the two names as a list. Sending playRender=1 together with an empty playScale is refused, and the scale stays 2 and the render type stays 0, which proves nothing was partially stored. An empty hideNumber is refused and never lands in Hawk. The test's post helper also has to read the error stream when the response isn't 200.